The room, profile and messaging screens do not agree on where server addresses and screen navigation live. One screen takes its room server and avatar links from one URL holder, another uses a different constant for the same room server. The activity router is imported from several packages, and it is called as `open` in some places and `start` in others. Code that should be shared breaks as soon as one side moves. We want every screen, starting with the full-screen push activity, to use one URL source and one router with a single launch call, with no change in behaviour.

The anchor's full-screen push activity gets three things from `ServerUrls`: the room server address it hands to `roomConnectHelper.setServerAddress`, and avatar links from `ServerUrls.getAvatarUrl`, both for the anchor header in `initRoomViews` and for other users in the avatar lookup. It navigates through `ActivityRouter` from `route.activity`, using `getActivity(name).open(context, intent)`. Those calls cover the marquee web page, rank list, room chat, private messages, guizu, shouhu and the share chooser. Other screens do the same job with different names. The video room uses `ServerUrls.ROOM_SERVER_URL` and `.start(...)`. The send-list fragment imports the router from `router.activity`, and the friend adapter imports it from `core.route`.

That spread is the real problem. The URL holder and the router are meant to be a single shared API, but each caller has tied itself to its own variant. Any consolidation leaves the stragglers broken. The related files are moving to `ApiUrls` and to the router at `navigation.route` with a `launch(context, intent)` method, so this activity has to follow them or it stops compiling.

The mapping here is mostly mechanical. `ServerUrls.getAvatarUrl` becomes `ApiUrls.getAvatarUrl` with the same two arguments, the user id and an update-time string. Every router `.open` becomes `.launch` with the same context and intent. The room server address is the one spot that needs judgement. This file passes `ServerUrls.ROOM_SERVER` to `setServerAddress`, while the video room passes `ROOM_SERVER_URL` to `setServerUrl`. Both now point at `ApiUrls.websocketHost`. I'm keeping `setServerAddress` here and only swapping the value. Renaming the helper setter is a separate concern, and this change should not alter how the anchor connection is configured. I could instead add a `ROOM_SERVER` alias to the new class so fewer call sites move. I'd rather not, because two names for one host is exactly what caused this mess.

Edge cases. I need to confirm that `websocketHost` has the same form `setServerAddress` expects for the push side, meaning scheme, port and trailing slash. Until now this activity and the viewer side took the room server from two differently named constants, and `websocketHost` may match only one of them. `showMessageActivity` passes a null intent, so `launch` must accept null the way `open` did. That still needs a look in the router. The avatar cache logic stays as it is. The anchor always gets a URL built from `mRoomInfo.update_avatar_time`. Other users get a URL stamped with `TimeUtil.now()` on first sight, which is stored in `mAvatars` and reused. That only holds if the new `getAvatarUrl` builds the same string for the same inputs.

Other work outside this activity: every remaining importer of the old URL holder and of the three old router packages has to move too, or the old names must go in the same pass. Some calls are not one-for-one. The video room's `getFileUrl` becomes `getImageUrl`, and the send-list fragment's `apiRoot` becomes `mainHost`. I should grep for leftover `ServerUrls`, `.open(` and `.start(` calls on router entries before calling it done.

For tests, `ApiUrls.getAvatarUrl` should return the same string the old helper did for a fixed user id and timestamp. The second lookup for a non-anchor user should return the cached URL. Each router name used here (WEBACTIVITY, ROOMRANKACTIVITY, ROOMCHATACTIVITY, ROOMPRIVATEACTIVITY, GUIZUACTIVITY, KAISHOUHUACTIVITY, SHARECHOOSEACTIVITY) should resolve and launch with the given extras, including the null-intent case. A check should also confirm that `roomConnectHelper` receives the expected room server address.